The goods edit screen has fallen behind the rest of the app's package reorganisation. It still imports adapters, response models, views, base classes and utilities from the old cc.gc layout, extends the old base activity, and relies on per-model parsing helpers that the shared response code no longer provides, so it does not build against the current project. It also passes lists to the preview and equipment screens as loose extras, which those screens no longer read. The screen should build and behave as before: load, edit, preview and save a product.

Right now this activity is wired to the old package tree: adapters under cc.gc.Four.adapter, models under cc.gc.Four.response and cc.gc.One.response, dialogs under cc.gc.ViewUtils, and helpers like Constant, Bimp and AppTypeUtils spread across cc.gc.http, cc.gc.photo and cc.gc.utils. It extends BaseActivity, and it parses responses through static helpers on each model: GameAttribute.getclazz, WuQi.getclazz2, GameInfo.getclazz1 and GameProperties.getclazz2. It also uses the nested type GameInfoData.Json and a one-argument BaseResponse.getBaseResponse. Once those classes have moved or changed shape elsewhere, this file no longer compiles.

Most of the fix is pointing imports at their cc.rs.gc homes, including the four activities it launches (CheckEquipmentActivity, GoodsPreviewActivity, SelectEquipmentActivity, XianZhiActivity) and switching the superclass to NT_BaseActivity. Not everything moves, though. PictureDialog still comes from cc.gc.ViewUtils and BaseApi from cc.gc.http, and UserManager lands under cc.rs.gc.One.response. I keep those exactly where the project now has them instead of forcing one naming pattern. The Json type becomes a top-level class in cc.rs.gc.response, so the loop that fills gameInfoData.getJsonList() just refers to Json directly.

For parsing, the per-model helpers are being replaced by generic methods on ResponseUtils that take the target class. I could add the old static methods back onto each model, but that would spread the same Gson code across many classes again. So I call getclazz1 for the single GameInfo object and getclazz2 for the GameAttribute list. For WuQi and GameProperties I call getclazz4, which also takes a field name: "WeaponryValue" for weapons and "GameAttributeValue" for game properties. Those names have to match the keys the old per-model helpers read. I still need to check that against the server payload, because a wrong key would quietly give an empty list, and the existing null and size checks would then just skip the handler message.

BaseResponse.getBaseResponse now takes a boolean. I pass true only in the getProductState callback and false for the file upload, the save, the product info load and the game attribute load. The flag's exact meaning is unclear from here. It is probably whether the parser should do extra handling on failure, so I will check its implementation to confirm that the product state call is the one that needs it. The lock message check on "此商品已被系统锁定暂时无法操作" stays as it is.

The intents change shape. The preview screen used to receive list_01, list_02 (parcelable), list_03 and position as separate extras. Now they go into one Bundle under the key "bundle", with putSerializable, putParcelableArrayList and putInt. The same is done for the att_list sent as "list" to SelectEquipmentActivity and CheckEquipmentActivity. Those three receivers have to read from getBundleExtra("bundle"); if any still reads top-level extras, it will get null and probably crash or show nothing. The request codes 3 and 5 and the slide transition stay as they are.

A test should check that the preview activity gets all four values through the bundle and that both equipment screens get the attribute list. It should also check that ResponseUtils gives the same GameInfo, WuQi and GameProperties results as the old helpers for a sample product response, including an empty weapons array. Finally, it should confirm that the product state path still shows the locked-product message.